The rate dialog does not fit the standard DialogFragment lifecycle it extends. Its setup lives in methods with unclear names (K, M), it reads the dialog through an opaque field, and it uses a binding class and helper package that don't match the rest of the project. As a result, the window sizing and the wiring of the stars, feedback field and four buttons may never run when the framework shows the dialog. The dialog should hook into the real start and view-created callbacks and use the project's current binding and runtime helpers, like the other dialogs.

Right now the fragment already extends androidx.fragment.app.DialogFragment, but its work happens in overrides named K() and M(View). K() calls super.K() and reads the dialog from a field called C0 before touching its window. M(View) fetches the view's binding through androidx.databinding.m_2.e(view), with a DataBinderMapperImpl grabbed from d_2.a next to it. It then casts the result to RatingDialogBinding, stores it in the binding field and attaches every listener. onCreateView inflates RatingDialogBinding and returns its field d as the root view.

None of those names belong to the DialogFragment API I compile against. That means K and M are probably never called as lifecycle hooks. Whether the @Override even compiles is unclear. The fix is to make these real overrides. K becomes onStart(), which calls super.onStart() and gets the dialog via getDialog(). M becomes onViewCreated(View, Bundle), and the Bundle parameter is needed for it to override at all. The binding lookup goes through DataBindingUtil.getBinding(view), and the root comes from getRoot() instead of a bare field. The binding type becomes DialogRateBinding, and KotlinIntrinsics moves to app.runtime. The other dialogs being moved in the same pass, such as CenteredDialogFragment, MessageDialogFragment and BottomListDialogFragment, use exactly this shape. Keeping one pattern across them beats patching this file its own way, for example by keeping the mapper local just to touch it.

The body logic stays as it is. The checkNotNull on the fetched binding stays, so a view with no binding attached still fails at that check rather than at the cast. All four buttons still share RatingDialogClickListener, with indexes 0 to 3 for close, rate, submit and cancel. The rating and feedback containers are still set to GONE before setFeedbackVisible(true), and updateRatingUi(0.0f) still sets the opening state. updateRatingUi and setFeedbackVisible only change the declared type of their locals. Their exact matching of 0 to 5 and their throwUninitializedProperty("binding") paths are untouched.

Timing is the edge case that matters. The binding field is null until onViewCreated assigns it, and every reader throws while it is still null. Right after the rename, the framework starts calling this method. onViewCreated runs before onStart, and nothing in onStart reads the binding, so the order works. The rating listener and the text watcher can only fire after the listeners are attached. The doc comments still say "until M assigns it", so they probably want a look to mention onViewCreated instead. onCreateView keeps inflating with the passed-in inflater rather than getLayoutInflater(), which the other dialogs use. That is fine as long as the inflated root carries its binding, because getBinding depends on it.

Other places need checking too. DialogRateBinding must be the class generated for this layout, and it must expose layoutRating and layoutFeedback with the same child names: ratingBar, ratingContainer, tvRate, tvTitle, tvContent, ivEmoji, etContent, btnSubmit, btnCancel and feedbackContainer, plus btnClose at the top level. The app.runtime.KotlinIntrinsics class needs the same static helpers as the util one. RatingChangeListener, b3_2 and RatingDialogClickListener still reach back into this fragment, so I'll check that nothing else calls K() or M() by the old names.

A test should show the dialog through a FragmentManager and confirm three things after onViewCreated. The rating panel is visible and the feedback panel is gone. tvRate is not selected and tvTitle is hidden with empty text. Each of the four buttons has a click listener. It should also check that onStart reaches the window without throwing. Setting a rating of 4 should show the rate_google label. A value like 2.5 should leave the panel unchanged.